In LoadServerPackagesThread, three package-handling paths call fileInfoLoop.getFileName() and throw the result away. The statement does nothing and gets flagged as a useless call. It also leads readers to think the file name matters there. Remove it without changing how packages are trusted, accepted or unzipped.

In three places in LoadServerPackagesThread, the code computes isTrusted from isTrustedZipType(fileInfoLoop.getFileInfoType()). It then calls fileInfoLoop.getFileName() as a bare statement and discards the value before reading getComputerPath() into filePath. Nothing uses that return value. Unless getFileName has a side effect, the call is dead. It is almost certainly a plain getter, but I still need to check its body in the file-info class before relying on that. If it turns out to have a side effect, I have to keep that effect on purpose rather than delete the call.

The alternative would be to store the name in a local variable. That would just swap one unused value for another, so deleting the line is cleaner. The same cleanup goes on in other classes, such as the discarded httpGet.getConfig() call and the temporary variables that are returned straight away. Behaviour should not change. The existing unzip and license-acceptance tests are what should confirm that filePath, isTrusted and the result codes stay exactly as they are.